The composable lambda wrappers in this package implement the unclear interface cacheDrawNodelambda00 and handle results typed as datePatternAsInputFormat. Compose and other Kotlin code expect the standard two-argument function contract returning Unit. These wrappers should be usable wherever a normal Kotlin two-argument lambda is expected.

TextContextMenuDataComposableFunction captures a modifier, changed and defaults. Its invoke casts the first argument to Composer. It also casts the second to Integer, which throws ClassCastException for a non-Integer, though the value is never used. It then calls BasicTextContextMenuProvider.addOnConfigurationChangedListener and stores the result as datePatternAsInputFormat. The interface and that result type are unclear names standing where kotlin.jvm.functions.Function2 and kotlin.Unit belong. So callers that take a Function2 cannot accept this class.

My fix is to implement Function2 and type the result as Unit, importing both from kotlin. Typing the result as Object would hide the mismatch rather than fix it. This only compiles if the callee returns Unit. So BasicTextContextMenuProvider.addOnConfigurationChangedListener and the sibling wrappers have to move over at the same time. Wherever datePatternAsInputFormat.INSTANCE is returned, it becomes Unit.INSTANCE. The casts and flow counters stay as they are. A test should pass this object where a Function2 is expected and check that invoking it with a Composer and an Integer returns Unit.INSTANCE.